In the send-weight list, the weight input boxes get tangled when the list scrolls and rows are reused. Typing into one box can change the weight of other items, or of items that were shown earlier. Each box should update only the item it currently shows.

For the weight row (case 2), the binding code takes the editnum EditText from the helper, sets its text from item.weight (empty when the weight is 0), and then calls addTextChangedListener with a new anonymous TextWatcher. Rows are recycled, so the same EditText is bound again and again. Each bind adds one more watcher, and the earlier watchers still hold the items they were created for. One keystroke then fires every watcher, which writes into stale items. The setText call during binding also fires them, which probably overwrites old items' weights.

I keep a reference to the current watcher on the view with setTag(R.id.editnum, watcher). On the next bind I read it back and remove it before calling setText. Doing the removal first means the programmatic setText no longer reaches any watcher, stale or new, because the new watcher is only added afterwards. An instanceof check covers a fresh view with no tag. Using the id-keyed setTag leaves the plain tag free for any other use. A test should rebind one view to two items, type into it, and check that only the second item's weight changes. It should also check that binding an item itself does not change any weight.